The room's confirm dialog (DialogController) needs to hold a bottom-sheet callback, but its dialog has no sheet. Today every DialogCallback must be built with a lottery, guard or web dialog and a case id. A sheetless callback is wanted, one that closes nothing.

DialogCallback today has constructors that take a dialog plus a case id. Case 2 is the lottery sheet (LotteryRoomDialog), 3 is the guard sheet (OpenGuardDialog) and 4 is the web sheet (RoomWebviewDialog). When a sheet is dragged down until hidden, its dialog closes. DialogController's confirm dialog is built without a sheet, so it has no dialog to pass and no case that fits it. Faking one of the existing dialogs would be wrong, so I am adding a no-argument constructor instead. It sets caseId to -1 and dialog to null, and both fields stay final.

The risk is the state-change handling. It has to treat -1 as doing nothing and must never dereference the null dialog. I still need to check that the switch has no default branch that casts dialog. I also need to update the class comment to mention the confirm dialog. A test should fire a hidden state on the no-argument callback and confirm that nothing throws and no dialog is dismissed, while cases 2 through 4 still close their dialogs.